The notification categories screen no longer builds against the current notification settings view model and the shared UI components. It still reads settings state through members the view model does not expose, and it passes arguments under parameter names that the app bar and section header do not accept. Each category row is also missing its icon, even though a nearby comment already describes the row's URL line. I want the screen to compile again and show the same categories, headers and toggles as before, with every row showing its category icon.

The screen reads `notificationViewModel.settingsLiveData` and `notificationViewModel.settingsSource` as properties. The view model exposes these only through `getSettingsLiveData()` and `getSettingsSource()`, and its `settingsSource` field is private. So I switch every access to the accessor functions: the `categories` state, the `settingsData` state and the `observe` call inside `NotificationSetting`. I keep the accessors rather than making the field public because that is the view model's chosen surface. `getSettingsSource()` now returns a `Resource<out PushNotificationSettingData>`, so I still need to check that the code reading `settingsData` further down accepts that type.

The app bar is called with `controller =`, but the debug settings screen already calls `CyreZaAppBar` with `navController`, so I match that. `HeaderTitle` gets `title =` in place of `text =`. These look like the same alignment happening on the debug and sound screens, where member and parameter names are also being brought in line.

The row comment already mentions a URL line that throws on a null `pushTypeId`, but the row has no icon argument. I add `icon` built from `Constants.pushSettingsUrl` with `pushTypeId!!`. That keeps the behaviour the comment documents, but whether `pushTypeId` can ever be null in real data still needs a look. The seeded `observeAsState` value and the per-recomposition `observe` with the remembered observer stay as they are. A test should check that the screen renders its headers and rows, that each row carries the icon URL for its push type, that disabled rows draw at half opacity, and that toggling still reaches the view model.